The merge side-by-side submit listener still calls the fragment through the short, unclear names j() and setCommandWithName. Across the app these calls are moving to the standard Fragment accessors and readable names. This listener needs to follow so it keeps compiling and working with the updated fragment.

When a second video is picked, MergeSideBySideSubmitListener asks the fragment to build the ffmpeg command from outputName through setCommandWithName. It then builds an Intent to ProgressBarActivity using host.fragment.j() as the context and puts the command and destination in as extras. With no second video, it shows a "Please upload second video" toast, again using j(). Other fragments and listeners, such as TrimSubmitListener, CropFragment and ConversionFragment, are switching from j() and d() to getContext() and getActivity(). The host fragment's command builder is probably being renamed to buildCommand at the same time, so this listener has to match or it breaks.

The behaviour stays the same. The command is still built before ffmpegCommand is read into the intent, as the comment requires, and only the names change. I still need to confirm that the merge fragment really exposes buildCommand(String) with the same meaning. getContext() can return null if the fragment is detached, but j() was used the same way before, so I leave that as it is. A test should check that submitting with secondVideoUri set launches ProgressBarActivity with the built command and the output path, and that submitting without it shows the toast.